On the Wi-Fi scan screen, tapping a device row can bind the wrong monitor once rows have been recycled. A row that is reused for a different device still acts on the device it was first created for. Tapping a row must always bind the device that row currently shows.

In WifiScanActivity's adapter, the click listener is attached only when a row is first inflated. It looks up the device with devices.get(position), where position is the one captured in that first getView call. When the row comes back as convertView for another position, the ViewHolder branch reuses the view and rebinds the label. The listener is not touched, so a click still resolves to the original position's device. In the test, drawing row 0 into row 1's recycled view and clicking would bind "did-wifi-bpm1c" instead of "did-wifi-bpm1".

I could reattach a fresh listener on every getView call. Storing the current position on holder.container under the R.id.rl_container tag key is lighter, and the single listener reads it from v.getTag at click time. The tag has to be set in both branches, after the inflate/reuse split. The test now recycles row 1's view for position 0, clicks it, and checks that bpm1 is bound and bpm1c is not.